The CRM list adapter no longer builds. Its logging goes through a class whose name and package are unclear instead of the Logger the rest of the app uses. It calls the swipe library's item manager and overrides the adapter's swipe-layout hook by names the library does not recognise. Its view holder reads binding fields that the item layout's binding does not have. One player listener override also fails to compile. The adapter should compile again and keep its current behaviour: swipe to delete, audio playback with progress, error toasts, and debug logging.

Today CrmAdapter logs every ExoPlayer callback through `f.d`, and `onPlayerError` through `f.c`. The import for these, `f.r.a.f`, is unclear. The adapter is a `RecyclerSwipeAdapter`. It closes a swiped row with `mItemManger.c(...)` and overrides `getSwipeLayoutId`. The view holder pulls its views from `ItemCrmBinding` using names like `btnDelete`, `clCrmInfo`, `seekBar` and `rvCrmDetail`. None of these calls line up with the libraries and layout the module builds against, so the file does not compile. The other adapters being fixed alongside it show the same kind of mismatch, and they are being brought back to the swipe library's real API and to real binding fields.

The fix is to point each reference at something that exists. For logging I use `com.orhanobut.logger.Logger`, the same import that NodeAdapter is moving to. The debug lines become `Logger.d`. The error path becomes `Logger.e`, which keeps it at error level rather than dropping it to debug. The item manager call becomes `closeItem(holder.layoutPosition)`, matching MapScanHistoryAdapter and VerbalTrickAdapter. The override becomes `getSwipeLayoutResourceId`, still returning `R.id.swipeContent`. The `bindView` call already uses the library's name and stays as it is. I could add a local shim with the old short names, but that would hide the mismatch instead of fixing it, and every other adapter is moving to the library's own names.

The `onExperimentalOffloadSchedulingEnabledChanged` override probably is not declared on `Player.EventListener` in the ExoPlayer version in use, so `override` fails there. It only logged a line, so I delete it and lose no behaviour. The rest of the listener stays intact. The `onIsPlayingChanged` reset logic, the toast in `onPlayerError` followed by `resetPlayback()`, and both `onTimelineChanged` overloads keep their bodies; only the log calls change.

The view holder needs the most care. View binding field names come from the ids in the item layout, so the holder has to use those ids. That gives `delete`, `layoutBottom`, `viewLine`, `tvCrmTime`, `tvCrmType`, `tvContactName`, `tvCompanyName`, `tvContactPhone`, `tvCustomerTotal`, `edit`, `layoutTop`, `ivProgressBg`, `ivStatus`, `seekbarProgress`, `tvProgress`, `tvProgressPercent` and `recyclerviewCrm`. `swipeLayout` already matches and stays. The ids do not describe what the holder uses them for; `levelText` reading `tvCrmTime` is one example. So I have to check each pairing against the layout by type and position, not by name. `seekbarProgress` must really be a SeekBar. `recyclerviewCrm` must be a RecyclerView, since `detailRecycler` is typed that way and gets a LinearLayoutManager in `init`. `delete` and `edit` must be clickable views. `ivProgressBg` and `ivStatus` must be ImageViews, because the play-button and animation code treats them that way. I keep the existing field comments so the intent stays readable despite the names. I also need to confirm that `R.id.swipeContent` exists in this layout, because the swipe manager looks the view up through it.

Other adapters in the same module need the same treatment: RecordAdapter, NodeAdapter, MapScanHistoryAdapter, VerbalTrickAdapter and MyTeamMemberAdapter, where the SwipeListener callbacks get their real names. Any remaining use of the unclear logger elsewhere still needs a look, as does whether Logger is initialised once at app start.

Compiling the module is the first check. Beyond that, a test or manual pass should cover four things. Binding a row fills the right text views with level, mobile, date, call count, keyword count and status. Tapping delete fires the listener with the position captured at bind time and closes the swipe at the current layout position. Playback advances the seek bar and resets only once progress reaches `seekBar.max`. A playback error shows the play-failed toast and resets the row.